In AreaOfInterestFragment, a few local variable names make the submission code harder to read than it should be. The loop that looks up a country code from the nationality names its Locale `obj`. The parsed high-school final exam year is called `a_MaleHighSchoolFinalExamYear`, which wrongly suggests it concerns only male students. These names should say what the values are, and behaviour must not change.

Today the fragment loops over Locale.getISOCountries() and builds a Locale called `obj` for each code. It compares that locale's display country, ignoring case, with the nationality, and records the matching code. Further on it parses studentDetail.getHighSchoolFinalExamYear() with Integer.valueOf into `a_MaleHighSchoolFinalExamYear`, and that value is passed along with finishHighSchool, matricYearType and the other fields in the long argument list. The "a_Male" prefix is misleading, since nothing in the surrounding code limits it to male students. `obj` says nothing about what the object is.

I am renaming them to `locale` and `highSchoolFinalExamYear` and updating the one place that uses the year in the argument list. Both are method locals, so no other file needs to change. I leave the loop's logic, the comment about checkAllField, and the unchecked parse exactly as they are, because this is a naming-only cleanup. No new test is needed. Existing behaviour around the country-code lookup and the year value passed on should simply stay the same.